The home screen test in AppShellTest is tied to one particular screen. It checks the first row against Custompage850851's title string and expects that class to open when the row is clicked. The home list's order now changes, with an audio playlist screen added, so the test should work from the configured titles and target classes, not from a specific screen.

Today the test already compares the adapter count with the titles array. It then checks that row 0 shows R.string.Custompage850851_activity_title and that clicking the row starts Custompage850851. Those last two checks assume Custompage850851 is always first. New screens such as Audio206360 are probably joining the home list, so that ordering can change and the test would fail even though the shell works. I'll compare row 0's text with titles[0] and the started activity's class name with the first entry of R.array.home_screen_classes.

That way the test checks that the shell turns its arrays into rows and launches the matching class. It no longer checks which screen sits first. I still need to confirm that titles comes from the same resource the adapter reads, and that home_screen_classes holds fully qualified names in the same order as the titles. If it does not, getComponent().getClassName() will not match.